The 2D geometry types carry numbered names that say nothing about what they are. Point23 is the plane point interface, Point22 is its concrete class, Vector22 is the concrete vector, and Point2 and PointList4 are the general coordinate and list abstractions. Readers cannot tell them apart without opening each one, so mistakes are easy. The wanted outcome is descriptive names across the geometry code and every caller: PlanePoint with PlanePointImpl, Vector2Impl, Coord and ListLike. Behaviour must not change, and the hatch generator must produce exactly the same lines as before.

The hatch generator builds two Affine2D transforms. normalize puts the hatch direction along the x axis, and deNormalize maps back using the origin translation and the hatch angle. The spacing vector is built as a Vector22 and sent through normalize.transformVector. If its y comes out as zero, the translation is parallel to the hatch and no lines can be produced. The line endpoints are built as Point22 from the interval or crossing x and the scan y, then mapped back through deNormalize.transformPoint into Point23 values. Edge also takes two Point23 endpoints and swaps them so that startY is never above endY.

The cause is only naming. Point23 looks like a numbered variant of Point22 when it is really the interface that Point22 implements. I am renaming the types themselves rather than adding aliases or wrapper types, because leaving both names alive would keep the confusion going. Affine2D's transformPoint will return PlanePoint and take PlanePoint or an AWT Point2D. So in this file I only swap the constructor calls to PlanePointImpl and Vector2Impl and the declared types to PlanePoint, in the lambda, in the crossing loop and in the Edge constructor. The arithmetic, the zero-y check and the swap rule for equal y stay as they are.

Other code changes with this: Affine2D, MutablePoint, BasisFactory and the PlanePoint interface with its ORIGIN and UNDEFINED constants. Any other file that imports the old names probably needs the same edit, and I still need to search the project for leftover references. Because nothing about behaviour should move, the existing hatch tests are the check. A test should assert that the generated line coordinates are identical for a rotated, translated shape, and that a translation parallel to the hatch direction still produces no lines. Beyond that, the project compiling cleanly is the main proof.